Taps on the cells of the list adapters give no report of which item was tapped. One example is the home screen's shortcut row. Screens built on these adapters need a way to learn the tapped position and item id, so that they can react to the user's choice.

Right now BaseRecyclerAdapter's onCreateViewHolder just returns whatever createItemHolder builds. Nothing puts a click listener on the item views, so a subclass such as the shortcut adapter has no common way to report taps. I want the base adapter to hold an optional ItemClickHelper. When a helper is set, the adapter hands each newly created holder's itemView to helper.attach. The helper then turns a tap into a position and item id through the RecyclerView. I wire this in at creation time, not in bindItemHolder, because the listener only needs to be set once per view. I also don't want every subclass to have to remember to call it.

There is one edge case. The setter only affects views created after it is called, so callers must set the helper before the list inflates its first cells, and the javadoc should say so. When no helper is set, nothing changes. A test should check that a tap on a cell reports the right position and stable id. It should also check that a tap on a view with no adapter position (NO_POSITION) is ignored.